The screen that draws no text in the scroll pane, and that the score-submission flow waits on after confirming, is called nameEntryScreen. It is really the screen shown while scores are being sent, so the name misleads anyone reading the drawing or server-submission code. It should be renamed to match its role, with no change in behaviour.

In the scroll pane's paint path, creditsScreen gets special handling: "FOOFA JUMPA" plus the MIDlet-Version app property is put before the label text. Every other screen lays out its label through TextRenderer.layout, except FoofaGameCanvas.nameEntryScreen, which draws no text. The score-server test shows what that screen does: after the confirmScreen is accepted with LEFT_SOFT, it waits until currentScreen moves off it. So it is the screen shown while the upload is in progress, not a name-entry step. The field name and the comment here both describe it wrongly.

I could just fix the comment, but the wrong name would still show up everywhere the field is referenced. A rename to sendingScreen is cheaper to understand. The static field's declaration, every reference to it, the comment here, and the test's wait condition all have to change together. I still need to look for any other uses of it elsewhere in the project. Nothing should behave differently. The existing score-server test, now waiting on the renamed field, should still pass. That confirms the flow leaves the sending screen after confirmation.